When I share a friend's card or a group card, the share picker lists my chats by each conversation's stored title. That title is not always a real name. If I was the last to write in a private chat, the title may not be the friend's name at all. A group chat's title can be just a placeholder. So the picker shows wrong names, or only the bare "私聊"/"群聊" label, even though the mailbox shows the right ones. The picker should name every chat exactly as the mailbox does, so I can tell which chat I'm sending to.

The mailbox gets its names from a private `displayName` in `ConversationListBuilder`. For a "p_" id it looks up the friend and uses `showNickName`, then `remarkNickName`, both skipped when blank. Next it uses `nickName`, even a blank one, and last the stored title. It falls back to the title when the friend is missing or deleted. For a "g_" id it tries `showGroupName` if not blank, then `name`, then the title, with the same fallback for a missing or quit group. Type 3 or "s_" conversations get "系统通知" when the title is blank. The share picker (`shareTargets`) skips all of this. It reads `it.title` and falls back to the type label. That is why it shows a title that doesn't match the friend, or a group placeholder.

I could copy the naming rules into the picker. But they are subtle, for example the blank `nickName` quirk and the order of the prefix checks against type 3. Two copies would drift apart. So I'll move `displayName` into a companion object on `ConversationListBuilder`, keep it `internal`, and have the picker call it. The function has no instance state, since it takes the entity and both maps as arguments, so it can be made static without changing its logic. I'll add a short doc note saying the picker relies on it.

On the picker side, `shareTargets` needs friend and group maps keyed by id. It can build them from the friend and group DAOs' first emissions, wrapped in `runCatching` like the conversation read, so a failure just leaves an empty map and the stored title is used. `displayName` returns `String?`, so the picker takes `.orEmpty()` and then keeps its own blank-to-"私聊"/"群聊" label. The filter to types 1 and 2 and the `except` exclusion stay the same. A blank `nickName` therefore still ends up as the type label in the picker.

The tests should cover both cases. For a private chat, I write last from another phone, so the stored title is no name of Carol's, and the picker must still name her. For a group, the chat exists with a placeholder title and the group row is on the device, and the picker must show the group's name ("溪边树洞"). The test should wait for sync to go idle before my message arrives, so a sync can't overwrite the stored title afterwards.